When an upstream error and a downstream error both occur, the code that decides which one to throw attaches the losing exception to the winner through an opaque helper, uf2.b, whose intent is unclear. Readers should be able to tell directly that the winner keeps the loser as a suppressed exception. The selection rules and the thrown exceptions must stay exactly as they are.

Today, when the failure is not caused by cancellation, the code returns the upstream error if there is no downstream error. If the upstream error is a CancellationException, it throws the downstream error; otherwise it throws the upstream error. Before throwing, it calls uf2.b with the winner first and the loser second. The existing comment only says that uf2.b "receives the winner first", so the reader cannot tell from this code what the call does. The argument order and the comment suggest it records the loser as a suppressed exception on the winner. That is the standard pattern, and Throwable.addSuppressed expresses it directly, so I'll call it on the winner in both branches.

I'm inferring what uf2.b does rather than knowing it, so I still need to look at its body. If it does anything more than add a suppressed exception, such as a self-check, null handling, or an API-level guard, this swap would change behaviour. I'll update the comment to say that the winner keeps the other as suppressed. This is the only use of uf2 in the file, so I'll drop its import. A test should cover both throwing branches. It should check which exception is thrown and that the other one appears in the thrown exception's suppressed array.